Several screens reach into data-binding objects through a field named `g` to get the inflated root view. This applies to the detail video list's avatar item clicks and its empty state, among others. The name is unclear and depends on generated internals. Root views should be reached through the binding's standard root accessor, so the code stays readable and does not break if the generated fields change.

In this fragment, the avatar-pair item registers its click listener on `((AvatarPairBinding) itemBinding).g`. The empty-state handling toggles `emptyBinding.g` between VISIBLE and GONE. In both places `g` is meant to be the binding's root view. That meaning is only implied by the name, so anyone reading it has to guess. The same pattern shows up in the payment activities, the call fragment and the load-state listener. So I'm treating this as a sweep across bindings, not a one-off fix.

`getRoot()` is the documented accessor for the inflated root. Using it keeps behaviour the same as long as `g` really was the root, which I should confirm for each binding. The existing null check on `emptyBinding` around the GONE branch stays as it is. A test should check two things: tapping the whole avatar item still opens the dialog with the right item, and the empty view shows when there is no data and hides when there is.